The failure callbacks in UserCenterDetailPresenter name their HttpException parameter `erroBean`. That name is misspelled and suggests a bean rather than an exception, and other presenters and models are moving away from it too. Give the parameter a clear, conventional name throughout, with no change in behaviour.

In UserCenterDetailPresenter, three anonymous callbacks override onFailed(HttpException erroBean). The first shows the message with ToastUtils.showShort. The second is empty. The third shows the message with T.showShort(getContext(), …) and then calls getView().modifyBackGroudFail() so the view can restore its state. The only problem is the name `erroBean`: it is misspelled and hides that the value is an exception. I rename it to `e`, the usual name for a caught exception, and update each use of getMessage() to match. UserInfoPresenter and VideoModel get the same rename so the codebase stays consistent.

This is a parameter rename inside anonymous overrides, so the signatures the callback interface sees stay the same. Nothing outside these methods refers to the name. I leave the toast calls, the empty handler and the modifyBackGroudFail notification exactly as they are, and I keep the comments. No new test is needed. Compiling and the existing behaviour are enough, and I only need to check that no body still refers to `erroBean`.